The confirmation dialog class ConfirmDialog2 does not compile against the project as it stands today. Its createBinding looks up views through R.id_2 instead of the generated R.id. It imports ConfirmBinding from a package where the binding class does not live. Its onConfirm callback is typed as ug.a_2, which does not match the no-argument Kotlin callback type that sibling dialogs expect and that the StartupTask default is assigned into. The dialog should build cleanly, inflate its layout, and find its buttons and text by the real resource ids. Callers should still be able to set onConfirm as an ordinary Kotlin lambda.

Right now ConfirmDialog2.createBinding inflates R.layout.br and then calls i_2.t for each child, checking each lookup for null. It records the current id in missingId as it goes. Every lookup except one uses R.id_2, which is unclear and probably does not exist in the generated resources. The same pattern appears in PasswordDialog, WelcomeFragment and ConfirmDialogFragment2, and those are being moved to R.id as well, so I'll keep ConfirmDialog2 consistent with them.

The ConfirmBinding import points at databinding.ConfirmBinding. PasswordDialog already pulls its binding from app.databinding, so I'm moving this import to app.databinding.ConfirmBinding. I should still confirm that ConfirmBinding really lives there, since WelcomeFragment and ConfirmDialogFragment2 keep importing from databinding. For the callback, I'm replacing ug.a_2 with kotlin.jvm.functions.Function0. Function0 is the real interface behind a no-argument Kotlin lambda, and the other dialogs are moving to it too. I'm not adding a project-specific wrapper type, because callers written in Kotlin pass lambdas directly. StartupTask.initPurchases is the default, so I need to check that it is actually typed as a Function0 now; otherwise the assignment fails. Anything that invokes onConfirm should call invoke().

I'm leaving the literal 2131296418 lookup and the null-check chain as they are, along with the order of lookups, which stays ci, d1, the literal, du, xl. The binding is still built from the root LinearLayout and the two buttons. ConfirmBinding's constructor signature still needs a look. A test should inflate the dialog and confirm that createBinding returns a binding rather than reaching the missing-id path. It should also confirm that clicking the confirm button invokes whichever Function0 was assigned to onConfirm.